Converting dp to pixels is spread across several helpers with different names: DensityUtil.dpToPx, DensityUtil.dipToPx, DensityUtil.dip2px, and HelperFunc. This makes the code harder to read and maintain. Every view and dialog should go through one dp-to-pixel helper, so there is a single path to keep correct.

EnterRoomView's ellipsize caps a user name at a maximum width of 80 dp. It gets that width from DensityUtil.dpToPx. Elsewhere, views call DensityUtil.dipToPx or DensityUtil.dip2px for the same job. Some of those classes already import HelperFunc as well. Several names for one conversion invite drift between them. I'm settling on HelperFunc.dipToPx because it already exists and HelperFunc is already imported where both classes are used.

In this file the change is small: swap the import and call HelperFunc.dipToPx(getContext(), 80.0F) instead. The truncation logic that compares the measured text width against maxWidth stays as it is. I still need to check that HelperFunc.dipToPx takes a float and returns an int with the same rounding as DensityUtil.dpToPx. If rounding differs, the cutoff could move by a pixel. The same check applies to the dip2px callers.

Every other DensityUtil caller has to move in the same step. I need to search the project for any that remain before DensityUtil can be dropped. A test should confirm that a name wider than 80 dp is still ellipsized and a shorter one is left unchanged.